The preference that records whether the user has dismissed the fee warning dialog is currently named as if it were a second "task start" tip, under the name TaskStartTips2Disabled. The name says nothing about what the flag controls, and it reads like a near-duplicate of the real task-start tips flag next to it. That makes the remote canvas activity and the task list harder to follow and easy to misuse. The flag should be named after the fee tips it guards, without changing when the dialog appears or resets.

In the remote canvas activity, showFeeTips clears two flags when there is no task or the task has already started: TaskStartTipsDisabled and TaskStartTips2Disabled. Later in the same method, it builds the fee tips dialog (subtitle tips_task_start_c) only when TaskStartTips2Disabled is false. onFeeTipsConfirm sets that flag to true. Both flags are also cleared in the block that dismisses feeTipsDialog and after the task-stopped toast. TaskFragment clears both for non-video tasks. So the "2" flag only ever controls the fee dialog, and the name should say so.

I'm going with a straight rename to FeeTipsDisabled on the AppPreferences accessors. The meaning stays the same and so does every call site's logic. This is better than folding it into TaskStartTipsDisabled, because the two are toggled independently. The snackbar tip and the fee dialog each have their own "don't show again" state, and merging them would change behaviour. Every reset point has to move together: the early return in showFeeTips, the dismiss path, the post-stop path and TaskFragment. If any caller still uses the old name, it fails to compile, so nothing can be missed quietly.

One open question is whether the accessors' underlying storage key changes. If the key string is renamed, any "disabled" value already stored is lost on upgrade, and users see the fee dialog once more. Since every stop path resets the flag to false anyway, that is probably harmless, but I still need to look at how AppPreferences defines the key. A test should pin down three things. After onFeeTipsConfirm, isFeeTipsDisabled returns true. After task stop, or for a non-video task in TaskFragment, it returns false. The fee dialog is skipped exactly when the flag is set.